The generated data-binding classes, such as WebPageBinding, override and call base-class methods through single-letter names: k, q, i, n, g, l and c. Readers cannot tell which lifecycle step each one is, and the comment on dirtyFlags points at these opaque names too. The bindings should use the descriptive names of the androidx.databinding.ViewDataBinding methods. Then the dirty-flag and rebind logic can be read and checked without guessing, consistently across all binding classes.

Right now WebPageBinding's public constructor builds its binding array with ViewDataBinding.k(root, 3, null, viewIndexes). The private constructor then calls q(root) and i(). i() sets dirtyFlags to 2 under the lock and calls n(). g() reports pending work whenever dirtyFlags is nonzero. l() always returns false, and c() clears dirtyFlags. From their roles these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the overrides and the call sites together. A rename on only one side would leave an override that no longer overrides anything, or a call to a missing method.

This only works if the base class really declares those names. The hierarchy probably runs through WebBinding up to ViewDataBinding, and I still need to confirm that. I am not adding bridge methods that keep the old letters alongside the new names. Two names for one hook would keep the confusion alive. The other bindings (ScrollFormBinding, ScrollListBinding2, ShimmerLoadingBinding, ContainerBinding3) get the same renames in the same pass. The dirtyFlags comment must name the new methods.

Behaviour must not change. The initial value stays -1, invalidateAll still sets it to 2 here, and executeBindings still resets it to 0. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.